The path-save handler stores its event receiver under a misleading type name, `signOut`, and calls it through an unclear method name. Readers take it to be sign-out logic when it actually forwards UI events. It should read as the generic UI event dispatch it is, and behave exactly as before.

PathSaveHandler takes a receiver and a MutableState<String> through its constructor. When invoked with a path string, it checks the string is non-null and wraps it in setHistoryBackVisible.AudioAttributesImplApi26Parcelizer. It passes that event to the receiver through RemoteActionCompatParcelizer, then writes the string into the state. The receiver's declared type is `signOut`, which says nothing about event handling. The method name is just as opaque. I want the field and constructor parameter typed as UiEventHandler, with the call going through onEvent.

This only works if UiEventHandler exists with an onEvent method that accepts setHistoryBackVisible. Every place that constructs PathSaveHandler also has to pass something of that type. No other code file is part of this change, so I still need to confirm that type and its callers are already set up. I keep the order as it is: dispatch first, then update the state. The existing comment relies on receivers seeing the previous path. A test should confirm that the receiver gets an event carrying the new string while the state still holds the old value, and that the state holds the new value afterward.